Every presenter that handles network results decides success by comparing msg.arg1 against a literal 0. This scatters an unexplained magic number across many handle methods. The success check should use the network layer's named success code, so the meaning is clear and stays consistent everywhere.

In PressureMeasureP.handle, once msg.what matches, the code calls mBaseV.end() and then treats msg.arg1 == 0 as success, passing msg.obj as a DoctorAskBean to initValue. Otherwise it shows msg.obj as a toast. The same bare 0 appears in UpdateBpP, DelDataP, SendMessageP, CommitP, GetEcgP, GetReportListP and other presenters. Nothing at those call sites says that 0 means "request succeeded". If the Task layer ever reports success with a different code, all of these silently break.

I'll import com.ralvoro.net.ResultInfo and compare against ResultInfo.REQ_OK in every presenter, not just this one, so the convention lives in one place. Before doing that I still need to confirm that REQ_OK really equals 0, or whatever value Task sets in arg1 on success, so behaviour stays the same. A test should check that a success-coded message reaches initValue and any other code reaches the toast path.